The daily challenge dialog chains its reward animations through a series of end callbacks: crown, progress bar, medal, reward reveal, and the reward fly-out. Each step is skipped when the dialog is finishing, but not when the dialog has already been destroyed. If the dialog goes away without counting as finishing, a late end callback can still start the next animation or touch views on a dead screen. That can cause crashes or wasted work. Every step of the chain should stop once the dialog is gone, whether it is closing or already torn down.

Each step of the reward sequence in SS_DailyChallengeDialog ends in a listener, usually an AnimatorListenerAdapter's onAnimationEnd and in one case an onAnimEnd callback. Each listener first checks SS_DailyChallengeDialog.this.isFinishing() and returns early if it is true. Otherwise it goes on to the next step: hiding mIvCrown, hiding animView, working out the copper, silver and gold checkpoints after progressAnimator, calling SS_startShowRewardAnim(medal), calling SS_startRewardFlyAnim(medal), or hiding mIvReward. The existing comment says that cancelling an animator also fires onAnimationEnd, so the cancels in onDestroy end up in these callbacks. The isFinishing guard is there to stop a closing dialog from starting the next animation.

The gap is that isFinishing only covers one way the screen can go away. A destroyed instance probably need not report finishing; a teardown the system starts, such as a configuration change, is a likely case. The cancels in onDestroy then fire onAnimationEnd while isFinishing() may be false. The chain then goes on and starts new animators or changes views on an instance that has already been destroyed. The same can happen if an end callback arrives after destruction. Adding an isDestroyed() check alongside isFinishing() in every guard covers both states.

I am keeping the check inline in each listener rather than moving it into a helper or a shared flag set in onDestroy. The code already repeats this pattern in every callback, and each call site then reads on its own. A flag would also have to be set before the cancels run in onDestroy, which depends on the order inside that method. isDestroyed() should already be true when those cancels fire, but I still need to confirm that against the base class and onDestroy. It is also worth checking that the minimum API level allows isDestroyed(). I will update the comment in the crown listener to name both checks. Every guard in the chain needs the same condition; if one step is missed, the chain can restart from there.

A test should cancel the running animator set while the dialog is destroyed but not finishing. It should then check that no later step runs: SS_startShowRewardAnim and SS_startRewardFlyAnim are not called, and mIvCrown, animView and mIvReward keep their visibility. The normal case should also be tested, where an undestroyed dialog still runs the whole crown-to-fly sequence through to the end.